The `renderText` helper in `ViewHelper` is hard to read. Its temporary text view has an unclear name, `vTmp`. Its text size is set with a bare `0` as the unit argument, so the reader cannot see that the size is in pixels. This is one piece of a wider naming cleanup across the code, which also renames counter fields and variables elsewhere. The wanted outcome is that `renderText` says plainly what it builds and what unit it uses. The rendered bitmap must not change in any way.

Right now `renderText` builds an `AppCompatTextView` on the activity target. It calls `setTextSize(0, sizePx)`, then sets the typeface, colour, gravity and text. It measures the view with an exact width of `maxWidth` and an unspecified height spec built from `maxHeight`, then lays it out at its measured size. It draws into an ARGB_8888 bitmap of that size and returns the bitmap. If creating the bitmap or drawing fails with an exception or an `OutOfMemoryError`, it returns null or the empty bitmap. The logic is fine. The problem is only readability: `vTmp` says nothing about what the view is, and `0` hides that it means pixels.

I plan to rename the variable to `textView` and pass `TypedValue.COMPLEX_UNIT_PX` in place of the literal. That needs a new import of `android.util.TypedValue`. COMPLEX_UNIT_PX has the value 0, so nothing changes at runtime. I choose the named constant over a comment because the constant is the idiomatic way to state the unit. Switching the unit, for example to SP, would change the rendered size, and that is not wanted. I leave the measure, layout, bitmap creation and both catch clauses exactly as they are, so the null-on-failure behaviour stays.

Nothing calls the local variable from outside the method, so no other code has to change for this part. The related renames elsewhere, such as `counterA` becoming `markHoles` and the `LabelSprite` locals, are separate edits that I make alongside this one. A test should check that `renderText` still returns a bitmap whose width is `maxWidth` and whose height fits the text at `sizePx` pixels.